On the transaction record screen, the minimum/maximum amount filter only works with whole numbers. If someone enters an amount with decimals, such as 12.5, the search crashes instead of running. Amounts with decimal fractions should be accepted, and the min-greater-than-max check should still apply to them.

Right now, when both amount boxes hold text, the search handler parses minTotal_1 and maxTotal_1 with Integer.valueOf. If min is greater than max, it shows the "最小金额不能大于最大金额" toast and returns. Otherwise it moves on to Agent_TransactionRecord_searActivity. Integer.valueOf throws NumberFormatException on anything that is not a whole number within int range, so a decimal amount brings down the screen. Parsing both values as double keeps the numeric comparison, so 500 against 100 still shows the toast and 100 against 500 still passes. It also accepts fractional input.

The same Integer.valueOf comparison exists in the search activity, both bill record activities and BillDetails_searActivity, so I'm switching them all to Double for consistency. A test should check these cases: 12.5 against 100 passes, 100.5 against 100 is rejected, and equal values pass. Non-numeric text can still throw, and that probably deserves a separate look.